Scrawl strokes are turned into path strings and drawable paths by different helpers in different places: the scrawl model uses its own utility while the path and other element models use another. The stored path format can drift between element types. All element models should build, serialise and re-parse scrawl paths through one shared set of helpers. Saved drawings would then read and render the same way everywhere.

Today this scrawl model relies on ScrawlPathUtils for three jobs. toPathString turns the point list into the stored string, both after rebasing points to element-local coordinates (subtracting getLeft/getTop) and in updatePathFromPoints. toPath builds the drawable Path in buildPathFromPoints, and parsePath rebuilds a Path from the saved string in parseSavedPath. Other models do the same work through SvgPathParser, which is becoming a plain SVG parser exposing parsePath and parsePoints. So "points to path" has several owners. If one of them changes its command format or precision, strings written by one model may not match what another builds live.

I'll route all of these calls through the editor-level ScrawUtil, using pointsToSvgPath, pointsToPath and parseScrawPath, and make the same switch in the path model and the other scrawl model. I'm not adding a wrapper around ScrawlPathUtils, because keeping two entry points is the drift I want to remove. Whether ScrawlPathUtils can be deleted still needs a check for other callers. I need to confirm how ScrawUtil treats an empty point list and an empty or malformed saved string. The core parser returns null for empty data and throws on bad data, and parseSavedPath passes its result straight through. Tests should check that points turned into a string and parsed back give the same points. They should also check that the Path built from points matches the Path parsed from the saved string, including for empty input.